The PK summon dialog cannot show who the presenter may summon. The parser reads PK replies such as friend lists, PK end and in-operation, but it has no way to read the summon friend list reply. So the list of fans, each with the diamonds the room received from them, never reaches the dialog. The dialog needs that list so the presenter can choose fans to summon into the PK.

MinisockPkParser already turns PK protobuf replies into app models. It has parseHead, and toFriendList maps PbPk.PKFriendInfo into PkFriendInfo. There is nothing for PbPk.PKSummonFriendListRsp. The summon list handler needs two things from this file: the raw reply parsed, or null when the bytes can't be read, and the PKSummonFriend entries turned into SummonUser objects the adapter can bind. I'll follow the same pattern as parseHead. I catch Throwable, log it under TAG, and return null, which the handler treats as an error. The parsing stays here rather than in the handler so every PK reply is read in one place.

For the mapping, each friend's base info gives uin, nickname and avatar. I put these into a fresh UserInfo as uid, display name and avatar, and copy receiveDiamond alongside it. The dialog preselects every user by user.uid, so a uid must always be set. I still need to check whether the proto can leave baseInfo unset. With protobuf getters that would yield defaults and a uid of 0, not a crash. A test should check that an empty list maps to an empty result, that the uid, name, avatar and diamonds come through per entry, and that unreadable bytes give null.